The rank fragments (program rank, anchor rank) still extend the old lazy-fragment base class from the common base views package and call the old network-connectivity helper. They should move to the shared lazy-fragment base in the live-base message-center module and use the current connectivity check. Lazy loading and the offline error state must keep working exactly as users see them today.

ProgramRankFragment extends BaseLazyFragment, imported from com.dorvinia.cylavik.common.base.views.fragment. Its refreshData first calls super.refreshData(), then checks NetworkUtils.isNetworkConnected(getContext()). When that check fails, it fills mEmptyView with the rank_list_net_error_msg text, the ic_net_conn_fail icon and the rank_list_net_error_refresh button label instead of going to the presenter. AnchorRankFragment follows the same offline path but does not call super first. The work is to point both fragments at com.zentezo.livebase.msgcenter.view.BaseLazyFragment and to switch to NetworkUtils.isConnected. I am not writing wrappers, because that would keep two base classes alive.

Because the new base keeps the class name BaseLazyFragment, only the import changes. I still need to check that the new class offers the lifecycle hooks these fragments override, refreshData above all, with compatible signatures. I also need to check when it calls refreshData on first visibility, and that isConnected(Context) treats a missing connection the same way isNetworkConnected did. Other fragments that use the old base or the old helper probably need the same update. A test should confirm that refreshData with no network shows the error state and does not call the presenter, and that the first visible load still happens exactly once.